On the My Products list, tapping a product row does nothing; only its own buttons respond. A seller wants a tap anywhere else on the row to open that ad's detail screen. Edits made there should still show up in the list afterwards.

Today, in onBindViewHolder of MyProductsAdapter, only specific controls on the row get listeners. One starts an activity from the fragment with request code 1010, so the fragment's onActivityResult receives the result. The row's itemView has no click listener, so a tap elsewhere on the row is ignored. I want itemView to launch MyProductDetailActivity with the product under "product_details" and the row's position under "position". I start it with plain context.startActivity and not through the fragment for a result, because the detail screen reports edits through the ad_edited broadcast keyed by position, which the list probably already handles for other edit paths. I still need to check that the receiver exists and reads "position".

Edge cases: the position is captured at bind time, so if rows are deleted before the broadcast arrives, it could point at the wrong item. Clicks on the existing buttons should still go to their own listeners, not to the row. A test should tap a row, assert the next activity is MyProductDetailActivity with both extras, then send an edit and check that the right row updates.